Calls to MessageDialog.showDialog across the BeeKeeper panels pass the message type and option type as bare integers such as 2, 3 and 0. A reader cannot tell whether a dialog is meant as a warning, an error or a question without looking up the numbering. The calls should say what kind of dialog they show, and what they show should not change.

In this panel, actionPerformed shows three "does not work yet" notices for REFRESH, the send-message choice and LOGOUT. Each one calls MessageDialog.showDialog with 2 as the type and 0 as the option. From the other call sites I read 0 as error, 2 as warning and 3 as question, with 0 as the default option. The meaning only comes through once you compare call sites, and that is easy to get wrong. I want to replace the literals with the named constants MessageDialog already uses elsewhere: WARNING_MESSAGE and DEFAULT_OPTION here, and ERROR_MESSAGE or QUESTION_MESSAGE in the other editors and panels. Keeping the ints and adding comments would only restate the numbers and could drift, while named constants keep the call signature unchanged.

Each constant has to hold the same value as the literal it replaces, so I still need to confirm their values in MessageDialog. Otherwise a warning could quietly turn into an error icon, or the option set could change. The save() confirmation still checks for a result of 0 to proceed, so the option constant must leave the buttons and return indices as they are. A small test should assert that the constants equal their former values.